MeetingStatusRepository and its sibling repository interfaces declare fetch methods with the opaque types `l_2` and `i_2` from `pi0` and `zf0`. Readers can't tell what these return or what nullability they promise. The signatures should state plainly that they return a coroutine flow of results and take a non-null request.

Today `fetchMeetingStatus` is annotated `@l_2`, takes an `ApiUrlRequest` also marked `@l_2`, and returns `i_2<Result2<MeetingStatusResponse>>`. The Javadoc already says the request must not be null, so `l_2` is probably acting as a not-null marker. `i_2` is the stream type that wraps `Result2`. The unclear names hide both meanings. I'm replacing them with `org.jetbrains.annotations.NotNull` and `kotlinx.coroutines.flow.Flow`. That makes the contract readable and lets Kotlin callers see non-null types instead of platform types.

This only works if `i_2` really is `Flow` and `l_2` really is `NotNull`. Otherwise every implementation and caller breaks, so that still needs a check. The same rename goes across all the sibling repositories, like `EventRepository` and `TokenRepository`, so none are left on the old types. Implementations and call sites that name `i_2` or `l_2` have to change with them. Behaviour shouldn't change. A compile-level test should confirm that an implementation returning a `Flow` satisfies the interface and that collecting it still emits `Result2` values.